The partner registry settings page cannot configure defaults for automatically requested partner certificates: organization name, key pair algorithm, renewal days before expiry, automatic renewal, automatic request, and default certificate password. Administrators need to view and save these through the settings UI/REST API.

The partner registry section of MessengerConfigUpdateManager writes only the registry settings, such as the registry URL, from the value object into messengerConfig. The certificate defaults that the loader now reads back and the DTO factory now carries (organization, key pair algorithm, renew days, automatic renew, automatic request, password) are never persisted, so saving from the UI would lose them. I am putting the writes inside the same try block, after the registry URL handling and not inside the registry-configured branch, because these defaults apply whether or not a registry is configured. The loader mirrors this through addCertificateSettings. A JAXBException earlier in the block still skips these writes, just as it skips the later sections.

The password needs care. The UI shows it masked as "***", so I only overwrite it when the incoming value differs from that mask. Otherwise every save would replace the real password with the mask. Whether a null password should clear the stored one probably needs a look. Tests should check that each field round-trips through save and load, that the password stays unchanged when "***" is submitted, and that it is replaced when a new value is sent.